The holder class refers to many helpers by names that its callers and readers no longer use. The header comment, the method names and the logger, camera, flow and channel types all follow a naming that differs from the rest of the code. For example, ScratchBuffer reads method-call arguments with call.argument("uri"), but the holder only offers getParameter. I want the holder to use the current vocabulary for the classes and methods it depends on. Callers that still use the old method names must keep working, and nothing may change at runtime: the same casts, the same caching in the slots and the same replies.

Today the holder refers straight to classes such as CameraDescriptor, CharacteristicsStore, FlowCollector, FlowSource, DataSourceInputStream, UriLoader, BinaryReplyHandler, MethodChannelHolder, GroupList and DiscardingSampleOutput. It calls Logger2 for both the BLE search and the BLE auth logging, and Log2 for the camera surface messages. Metadata is read with lookup, the open-camera trace name comes from CameraIds.describe, and replies are sent with onReply. Callers elsewhere now use other names for these. The holder also has no argument method, and that name is the one the ScratchBuffer call site uses on a method call.

My plan is to put a block of Kotlin typealiases near the top of the file, one for each name this file wants, each pointing at the existing class. The alternative the code suggests is renaming the Java classes themselves. That would ripple through every other file that uses them. A typealias changes only how this file spells the type, and it gives two aliases for Logger2, one for search and one for auth, so each role reads clearly. An alias is not a new type, so every cast such as secondary as MethodChannelRef still fails with the same ClassCastException when a slot holds the wrong object. The header comment promises exactly that behaviour, so it must hold. I still need a compile check that static members like EmptyItems.INSTANCE and HexUtils.hexToInt resolve through the aliases.

Some renames are method renames rather than type renames. The metadata store is read with get instead of lookup, the trace name comes from traceName instead of describe, and the reply goes through reply instead of onReply. The hex text in onBleData comes from ByteFormat.toHex, which just forwards to ByteUtils.bytesToHex. The `?: return` guard stays in place for a null result. Before I rely on get, traceName and reply, I need to confirm they exist on CharacteristicsStore, CameraIds and BinaryReplyHandler; they are probably being added alongside this work.

For the holder's own public methods I rename instead of just aliasing, and I keep each old name as a one-line forwarder. asList becomes the primary accessor and groupValues delegates to it. getBackendFactory carries the body and findFactory delegates to it. argument forwards to getParameter. Both names in each pair have to share one code path. The caching rules are the reason: asList creates the list in secondary on first use, and getBackendFactory stores its map in secondary even when the map is empty. Two separate bodies could drift apart. The header comment should name the new primary methods in its list of methods that write to the slots.

Edge cases are mostly about keeping behaviour identical. Mixing the two names must still return one cached object: groupValues after asList returns the same list, and findFactory after getBackendFactory must not read the service metadata a second time. argument with a null argument set returns null, just as getParameter does. It looks up Map and JSONObject arguments by key. The kind 5 branch of onMessage must still reply with null after a RuntimeException. The method-call branch must still send an error envelope that carries the exception message and the stack trace. A decode failure must still propagate.

A test should check the following. groupValues and asList return the same instance. A second lookup through findFactory and getBackendFactory does not rebuild the map. argument and getParameter agree for null, Map and JSONObject arguments. A holder built with a slot of the wrong type still throws ClassCastException from the aliased casts. onMessage calls reply with null when the kind 5 handler throws.